Two WebSocketStatus entries report the wrong status string. SetFavoriteRoomFailed (212) says "GetFavoriteRoomFailed", and ApiIsNotSupported (999) says "ReportUserFailedInvalid". Clients that read the status text get misleading results. Each entry should report its own name.

Every WebSocketStatus constant pairs a numeric code with a status string, and almost all of them use the constant's own name as that string. Two break the pattern, probably from copy-paste. SetFavoriteRoomFailed(212) reuses "GetFavoriteRoomFailed" from the line above. ApiIsNotSupported(999) reuses "ReportUserFailedInvalid" from code 511. Anything that sends or logs the string therefore reports the wrong condition, and the two entries collide with 211 and 511 if someone looks values up by string.

The fix is to change the two string literals. The codes stay as they are. I could derive status from name() so this cannot happen again, but that changes the enum's design, so I keep the explicit strings. I should search for clients or tests that compare against the old wrong strings for these codes. A good test checks that every constant's status equals its name() and that no two constants share a status string.